The click handler in MineFragment is cluttered with throwaway local variables. For each plain navigation entry (avatar, nickname, downloads, points, feedback, redeem, settings, purchases) it creates a numbered Intent variable, uses it once to start an activity, and never touches it again. This makes the switch longer and harder to scan. It also hides which entries are simple jumps and which ones set up extras first. The code should be tidied so these simple navigations read at a glance. Behaviour must stay exactly the same, and the entries that configure their Intent before launching must be left alone.

Right now onClick in MineFragment handles two groups. The avatar and nickname cases always open DengluActivity and then return. The other cases run only when a stored token other than the "defaul" placeholder is present. Many of the cases build an Intent into a local with a numbered name (intent3, intent4, intent6 through intent9, intent11, intent12), pass it straight to startActivity, and then break or return. The numbering is only there because every local in the switch shares one scope, so each one needs a unique name. That is noise, not meaning.

The cleanest fix is to inline the construction: startActivity(new Intent(getActivity(), X.class)). That removes the naming problem entirely. I am not pulling in a helper method or a map from view ID to activity class. That would change the shape of the switch more than a tidy-up needs to. It would also sit awkwardly beside the cases that need more than a bare Intent.

I will leave the mine_chongzhi and mine_zhanghao cases as they are. Their intent5 and intent10 locals have further setup between construction and startActivity, so those variables have a job to do. The sign case that calls MyHttpUtils.okHttpUtils also stays untouched. The early return after the two login cases must stay, so those taps still skip the token check. I am doing the same kind of tidy-up in nearby code: DengluActivity's phone login and register cases, the return in SaveOrDeletePrefrence's getter, the redundant string concatenation in LianxuAdapter, and the Resources local in DayListAdapter2, whose import then goes away.

There is no behaviour change to test in the usual sense. A check should confirm that each menu entry still launches the same activity class. The avatar and nickname should still open DengluActivity even when no token is stored. The gated entries should still do nothing when the token is "defaul". The recharge and account entries should still carry whatever extras they set before.